The helper on BaseUserActivity that shows the "no data" hint is called `scheduleRefresh` and takes a parameter named `delay`. In fact it receives a string resource such as R.string.no_fans and displays an empty-list hint. The name misleads anyone reading the load threads. The helper's name and parameter should say what it really does.

Right now `scheduleRefresh(int delay)` posts a `ShowEmptyHintRunnable` to the UI handler after 100 ms. It passes the int along as if it were a delay, but every caller gives it a string resource id: no_fans, no_friends, no_such_data or no_search_user. In FriendListLoadThread the listType branches (101, 100, 103, 102) each pick one of these hints. Read at a call site, "scheduleRefresh(R.string.no_fans)" suggests a reload, not an empty-state message. I am renaming the method to `showEmptyHintDelayed` and the parameter to `textResId`, and fixing the javadoc to match. I am not changing its behaviour: the same runnable and the same 100 ms post stay.

It is a pure rename, so every caller has to move together. That covers FriendListLoadThread, SearchUserLoadThread and UserHomeLoadThread, including UserHomeLoadThread's exception path. I should grep the project for any remaining `scheduleRefresh` references. Compiling is the main check. A test could confirm that each listType still shows its matching hint.